Several emulator test classes each carry their own copy of the same helpers: running a screen's named command on the UI thread, running code on the UI thread and waiting, and finding the first component of a class in a tree. The copies have already drifted apart. One lacks generics, one pauses after dispatching a command, and their error messages differ. The tests should share a single version so fixes land once and every test behaves the same.

LibraryTest, SettingsTest and SyncTest each define choose, and most define ui and find. Each choose walks getCommandCount, matches on getName, and dispatches through AppManager.callSerially. SyncTest's find returns a raw Component, so callers cast. Its choose also sleeps for 300 ms and words its error differently. The Emulator class is already the shared home for await, current, spawn and key. That makes it the natural place for these helpers, rather than having one test class borrow from another.

I'll give Emulator a choose that throws when no command matches and names the screen's title in the message. It gets a ui that wraps callAndWait and a generic find that searches depth first. The test classes then call those. SyncTest keeps a thin choose that delegates and keeps its own sleep, because its flows probably depend on that pause. Its casts go away now that find is generic. The existing tests passing unchanged is the check.